The GraphQL selection-set files, including TileListQuery, import their helpers from a package called `qh` whose members have unclear names such as `q_2.b`, `q_2.a` and `m0_2.b_2`. Nobody reading a field definition can tell that one call marks a type non-null, another wraps it in a list, and a third marks an argument value as present. I want these files to use the Apollo runtime API directly, so that type modifiers and optional arguments read clearly and the files no longer depend on `qh`. The selection trees they build must stay exactly the same.

Today each selection list in TileListQuery is built from helpers imported from `qh`. `o_2` builds a field, `p_2` builds a fragment, `m_2` builds an argument, `v_2` names a variable, `u` is the selection element type, and `q_2`/`m0_2` supply the modifiers. From the call sites, `q_2.b(X)` makes a non-null type, `q_2.a(X)` makes a list type, and `m0_2.b_2(v)` wraps an argument value as a present optional. The trees are correct. The only issue is that these names say nothing about what they do, and every selection file is tied to that package.

Apollo already exposes all of this. CompiledSelection and CompiledVariable cover `u` and `v_2`, and Optional.Present covers the argument wrapper. The `notNull()` and `list()` modifiers on compiled types probably also come in through a wildcard import of `com.apollographql.apollo.api`, and I need to confirm that before relying on it. Field, argument and fragment construction can go through app-level builders in `app.graphql`. Those still need a look to make sure they take the same parameters in the same order as the existing `o_2`, `m_2` and `p_2` calls: name, type, then the null slot, then the lists and the child selections.

I could rename every local helper to a descriptive name right away, or keep a thin `qh` shim. A shim keeps the dependency and just hides it. Renaming every call site means large, noisy edits across many files. Instead I am aliasing the new imports to the old short names (`m0_2`, `m_2`, `o_2`, `p_2`, `u`, `v_2`). That way the structure of every listOf block stays untouched, and the only body edits are the modifier calls, which are exactly the confusing part. A later pass can drop the aliases.

Modifier order is the subtle point. `q_2.a(q_2.b(ActionItemDefinition.objectType))` is a list whose items are non-null, so the chained form has to be `ActionItemDefinition.objectType.notNull().list()` and not the reverse. Types that were never wrapped, such as the nullable `title` in the navigation selections, must stay bare. Argument values are not always variables: the playlist file passes the literal `1` as `firstArg`, and `Optional.Present(1)` has to accept that just as `Present(v_2("endCursor"))` does. Several of these files carry comments warning that object properties initialize in declaration order, and that a list referring to one declared below it would hold null. Aliasing imports does not reorder any declarations, so that constraint stays satisfied.

Every file that imports from `qh` has to move together: TileListQuery, PlaylistQuery, PlaybackDetailSelections, ContainerNavigationItemSelections, ComponentListSelections and others. Some of them use `StringScalar.type` while others use `StringScalar.definition`. I keep whichever each file already uses and only swap the wrapper. Once nothing imports `qh` any more, it can probably be removed, but that needs a search first.

A test should build these selection lists and check their structure. It should confirm that `__typename` is a non-null String and `listId` a non-null ID. It should confirm that `actionItems` is a list of non-null ActionItem, and that the after and first arguments on the static and paginated tile lists are present values bound to the `endCursor` and `pageSize` variables. It should also check that the fragment and child selection lists are non-null, which guards the initialization order as well.